In the city picker on the search screen, tapping a letter on the index bar scrolls the city list to that letter's cities. If I then scroll the list somewhere else by hand and tap the same letter again, nothing happens, and I have to tap another letter first. Tapping a letter should always bring its cities back into view, whichever letter was tapped last. This is a common way to get back to a group, and a tap that does nothing looks like the app has stopped responding.

The city list fragment has an index bar, the listgroup ViewGroup, with one child per letter beside the city_list RecyclerView. A touch on a letter moves the list to that letter's first city. The most likely cause is that the bar's touch handling remembers the last letter it picked and only scrolls when the letter under the finger is different. That check works while a finger drags across the bar, but it also swallows a fresh tap on the same letter after the list has been scrolled by hand. I still need to check the listener to confirm this.

I prefer to scroll on every new touch, meaning every ACTION_DOWN, and keep the same-letter check only for movement within one gesture. Dropping the check completely would make the list scroll again on every move event during a drag. Clearing the remembered letter when the finger lifts would also work. Resetting it from the list's scroll callback would tie two views together for little benefit.

The test should copy what a user does. It opens the city picker and waits until there are more than two letters and some city rows. It taps the middle of the last letter with a DOWN followed by an UP, and records the first visible row. It then scrolls the list back to position 0 and taps the same letter again. The test asserts that the recorded row is greater than 0, so the first tap really moved the list. It also asserts that the second tap brings back the same first visible position. Using the last letter makes it very unlikely that its row is already at the top, so the test cannot pass by accident.